The department picker loads child departments and climbs back up the hierarchy on background threads, while the UI handler clears and refills the shared list that the adapter displays. When a user taps quickly, or navigates back while a load is still running, the list can be read and changed at the same moment, which can lead to wrong entries or crashes. Loading and displaying should never interleave.

Right now the handler's `handleMessage` refills the list in place for message 3, because `DAdapter` holds that same list object. Two worker threads also touch shared state. The back-navigation thread rebuilds the list at the top of the walk. The item-click thread reads `mList.get(p)` and assigns `dLists0` from `departmentManager.getDepartments(...)`. Nothing orders these steps. A worker can read `mList` halfway through a clear-and-refill, or replace `dLists0` while the handler is copying from it. The result can be an index error or a stale list.

I'll make the handler body and both worker `run` bodies hold the monitor of `DepartmentsChoese.this`. Wrapping the list in a synchronized collection would not help, because the clear-and-refill is a compound step and `dLists0` is reassigned as a field. One outer lock covers both. The trade-off is that the UI thread can wait while a worker holds the lock across the `getDepartments` call, which is probably a quick local query, but that still needs a look. Calling `sendEmptyMessage` inside the lock only queues a message, and a worker never waits on the handler, so this should not deadlock. The adapter's own reads on the UI thread stay outside the lock. That is fine only if workers never mutate the adapter's list directly, which I still need to confirm for the rebuild path. A test should fire rapid clicks and back presses during loading and check that the shown list stays consistent and nothing throws.